The Dagger factory classes across the app, SsoIntegratorListenerFactory among them, refer to the Dagger runtime through short opaque names such as e_2, w_2, x_2, h_2 and pi.c_2. This makes the factories hard to read and hard to match against Dagger's documented API. They should refer to the real Dagger and javax.inject types so the code is understandable and consistent everywhere.

Right now SsoIntegratorListenerFactory imports dagger.internal.e_2, w_2 and x_2 and uses them as class annotations. It implements dagger.internal.h_2 parameterised on SsoIntegratorListener and stores its contextProvider and bridgeProvider as pi.c_2. Inside get() the local provider variable is also typed c_2. From how they are used, these names map cleanly to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The same mapping applies in NetworkConnectivityCheckerFactory, BrandingDelegateFactory, the credit score providers, AttestationManagerFactory and others, where s_2 corresponds to Preconditions.

I'm swapping in the real names and changing nothing else. There is no wrapper or alias layer, so the code reads like ordinary Dagger output. The fields stay raw Provider rather than Provider<CoreActivityCallbacks>, which keeps the existing casts and the Integer.parseInt("0") branches in get() and newInstance working exactly as they do now.

Every file that uses these names has to change together, or the build breaks on mixed references. Afterwards I still need to check that nothing else in the project imports pi.c_2 or the short dagger.internal names. A compile of the whole module is the real test. A quick check that get() still returns a listener built from both providers would catch any wiring slip.